In the news screen, the alarm and system tabs share one list. Whichever response arrives last fills it, whatever tab is selected, so a user on the alarm tab can see and tap system items, or the reverse. Each tab should only ever show its own news.

Both observers in observerDataChanged, the one on getAlarmNewsMutableLiveData and the one on getSystemNewsMutableLiveData, clear the shared newsList and refill it from their response. Nothing checks the current tab. If the system response lands after the alarm one while clickLeft is true, the list shows system items, and taps act on them. The comment above the system observer already admits this. The smallest fix is a guard at the top of each observer: the alarm observer returns early when clickLeft is false, and the system observer returns early when it is true. I then update that comment to describe the new behaviour.

A response that arrives for the tab that is not selected is now dropped. So switching tabs probably has to trigger a fresh request, or the list stays stale until the next fetch. I still need to check the tab-switch code to confirm this. Any unread-count handling inside a dropped response is skipped too. A test should set clickLeft, post both responses in either order, and check that newsList holds only the selected tab's models.